The callbacks on ReleaseSelectListener are named as if they fire when the user picks a photo or album. In fact they fire when a background scan of the device finishes. The names and their Javadoc mislead anyone implementing or calling the listener. They should describe what actually triggers them.

Today the interface declares onPhotosSelected and onAlbumsSelected. The Chinese comments say they fire "when choosing a photo" and "when choosing an album". But ReleasePhotoSelectorDomain calls them only from Handler.handleMessage, after a worker thread posts the result list. So they mean "load finished", not "user chose". ReleasePhotoSelectorActivity treats them that way too: it clears and refills its photos and albums collections, then recomputes each photo's checked state from its own selection. I'm renaming both methods to onPhotosLoaded and onAlbumsLoaded and rewriting the class and method docs to match. That is better than only fixing the comments, because the names are what readers see at call sites.

This breaks source compatibility. Every implementer and caller has to change together: the activity's two overrides and the three calls in the domain, two on reccentListener and one on listener. I still need to search for any other implementations. No behaviour changes, so there is nothing new for a test to pin down. The existing code just has to compile and the activity has to receive the lists as before.